The check-in guide bottom sheet's layout is being renamed, so its generated view binding class no longer goes by its old name. The dialog that shows the check-in guide must keep compiling and inflating the same sheet under the layout's new name.

CheckInGuideDialog, a BottomSheetDialog built from an Activity and a list of ResCheckInGuide, keeps a lateinit binding typed as BottomSheetCheckInGuideBinding and imports that class from the binding package. View binding classes are generated from layout file names, so once the layout is renamed, probably to check_in_guide_sheet, that class no longer exists. The dialog will then fail to compile wherever the old binding type is named.

The fix is to point the import and the field type at CheckInGuideSheetBinding. The field's use elsewhere in the dialog, such as the inflate call and view lookups, probably needs no edit as long as the view IDs in the layout are unchanged, though that still needs a look. I also need to check for any other file that still refers to the old binding or layout name. A build of the module is the real test here, along with a quick check that the sheet still opens and shows its steps.